The audit screens read the shared red and green colors through Java-style getter calls such as `Constants.getRED_COLOR()` and `Constants.getGREEN_COLOR()`. They should read them as ordinary Kotlin properties, the same way at every call site. The screens must look and behave exactly as they do now. Missing, extra and ratio values keep their red and green highlighting under the same conditions.

In `AdapterListItems`, the "Missing count" and "Extra count" rows pass the red color for both value and title when their count is above zero, and null otherwise. The "Ratio" progress row is red when `ratio < 100` and green otherwise. Every one of these colors comes from a getter-style call on `Constants`. That form only resolves if `Constants` really exposes such getters. If the colors are Kotlin properties, `Constants.RED_COLOR` is the natural access, and a `get`-prefixed call may not compile at all. I still need to check how `Constants` declares them.

I'll switch to property access and keep every condition and argument position untouched, so the logic doesn't change. The same pattern appears in `DialogDetailAuditItem` and `FragmentAuditDetails`. It also appears in `AdapterAudits`, where red also triggers on `totalExtra > 0`. Those files need the same edit so no caller is left on the getter form. The main check is that everything compiles. A test should pin that a zero missing or extra count still yields null colors. It should also show a ratio just below 100 is red and exactly 100 is green.